Several activities in the account and goods screens carry misspelled or oddly cased identifiers: a footer view field named `footeView`, an amount field named `moEditText`, an adapter field named `mAdatper`, and options-menu handlers named `OnAddAccountClick` with a capital first letter. These names are hard to search for and read, and they break the usual Java naming convention. The wanted outcome is a cleanup of these names only, with no change in behaviour, so that the code is easier to follow and maintain.

In the wiki account list activity, the footer holding the delete button is stored in `footeView`. It is inflated from `button_account_delete`, added as the list footer, and hidden or shown in `updateView` depending on whether the adapter has records. The add-account menu handler is `OnAddAccountClick`, which reads like a type or constructor rather than a method. In the add-account screen the money field is `moEditText`, and in the goods detail screen the adapter field is `mAdatper`. None of this is a bug. It is naming friction: the typos make grep unreliable, and the uppercase method name conflicts with the project's other camelCase handlers.

I'm renaming these to `footerView`, `moneyEditText`, `mAdapter` and `onAddAccountClick`, and updating every reference in the same pass. The method names matter to AndroidAnnotations only through `@OptionsItem`, which binds by the annotated menu id. Changing the Java name should therefore leave the menu wiring alone, although the generated `_` subclasses will be regenerated on the next build. `moneyEditText` is bound through `@ViewById(R.id.money)`, and that binding uses the id, not the field name, so it is fine too. I'm leaving the `GoodsDetailAdatper` class name alone for now. Renaming a type touches its file and other users, which is a larger change than renaming a field.

Since the change is meant to preserve behaviour, a compile plus a quick manual check is enough. The account list's footer should still hide when there are no records. The add and save menu items should still fire their handlers. The money field should still get its filter and prefilled value in edit mode.